The SDK's alert dialog is shown from the application context with a toast window type. On newer Android versions that window type is rejected, so show() throws and the app crashes. The dialog should use a window type that works on each Android version, and a failure to display it should not crash the host app.

Right now DialogUtil builds the AlertDialog from the application context, which has no activity window. The existing comment says that is why the window type is set before show(), and it is always set to TYPE_TOAST. From Android O onward, TYPE_TOAST is no longer allowed for this kind of window. The system refuses the window token and show() throws WindowManager.BadTokenException, which currently propagates out of the SDK into the host app.

I'll pick the type by API level: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, and TYPE_TOAST below that, so older devices behave as before. TYPE_APPLICATION_OVERLAY also needs the overlay permission. Without it, show() can still throw BadTokenException, so I'll catch that and log it through VLog instead of crashing. Losing the dialog is a better outcome than crashing the host. A test should check both API branches and confirm that a refused token gets logged rather than thrown.